The artist list adapter is hard to read and change because its image loading and click handling call methods and a constant with single-letter names (b, a, i.b, holder.f()). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what caching is used. The calls should be written with the image loader's and RecyclerView's readable API, like the other adapters being updated alongside it. Behaviour must not change: the same URL, caching, placeholder and error drawable, and the same "Id" passed to ArtistActivity on click.

Right now onBindViewHolder makes two identical image-loading chains, one for backImage and one for listImage. Each takes ComponentProvider.getComponent(context), passes the phone field with "&width=150&height=150" appended through b, calls a(true), then a(i.b), then a and b with R.drawable.artist_placeholder, and ends with a on the target view. The click listener reads holder.f() to find the row. None of these names say what they do. Going by the existing comment and the shape of the chain, I read them as Glide's load, skipMemoryCache, diskCacheStrategy, placeholder, error and into. I read i.b as the no-disk-cache strategy. I read f() as the holder's adapter position.

I rewrite each call with its named equivalent: load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into, both using artist_placeholder. The click listener uses getAdapterPosition(). The import of i becomes DiskCacheStrategy. I keep the two chains duplicated. Merging them into a helper would be a separate refactor. Here I only want the meaning to be readable and the behaviour to stay the same. MusicSectionsAdapter, GameMenuAdapter and MediaListAdapter get the same treatment. So whatever ComponentProvider.getComponent returns has to expose these named methods, probably a Glide RequestManager. That still needs a check so the project compiles.

Other things stay as they are: email goes into titleText, moreIcon is hidden, and the name field is parsed with Integer.valueOf under the key "Id". That parse still throws NumberFormatException on non-numeric input, as the comment says. getAdapterPosition can also return -1 if the row is removed before the click lands, and artists.get would then throw. That is worth a look on its own. A test should check that both views get a request for the same sized URL, with memory cache skipped, no disk caching, and artist_placeholder as both placeholder and error. A click on a row should start ArtistActivity with the new-task flag and that row's numeric name as "Id".